Inside the close-routine dialog class of MainActivity13, the local Dialog variable is named DialogCerrarRutina, the same name as the enclosing class. That makes the constructor confusing: a reader can't tell at a glance whether a call like DialogCerrarRutina.dismiss() is on the class or on the instance. Other exercise screens use unclear local names too, for example constraints, v12 and v17. The wanted outcome is clear, consistent local names across these screens, with the dialog instance simply called dialog. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In MainActivity13, the private class DialogCerrarRutina builds and shows its own Dialog in its constructor. The local that holds that Dialog is also called DialogCerrarRutina. Java resolves these calls to the local variable, so the code works. Every use, though, reads like a static call on the class: requestWindowFeature, setCancelable, the background drawable, setContentView, the three findViewById lookups, the dismiss calls in the listeners and the final show. That shadowing is the whole problem here. It is a readability hazard, not a functional bug.

I'm renaming the local to dialog. Pause_4 already uses that name and MainActivity4 moves to it at the same time, so the close-routine dialogs end up reading alike. I considered renaming the class instead, but callers construct DialogCerrarRutina by name, so that would ripple further for no benefit. The rename has to be complete inside the constructor. That covers the declaration, the configuration calls, the lookups for buttonCerrar, buttonSalir and buttonContinuar, the dismiss in each of their listeners, and the show call. A missed reference would probably resolve to the class, and since Dialog's methods are instance methods, that should fail to compile rather than misbehave silently. Nothing else in the constructor changes: the Salir handler still dismisses, calls finishAffinity and starts Clase5Nivel2Entreno5, and the background stays Color.TRANSPARENT.

The same cleanup goes into the other exercise screens. In MainActivity4, constraints becomes dialog, and a listener parameter becomes v. In MainActivity1, names like v17, v12, v13, v14 and v20 become the view ids they hold. Pause_4 swaps new ColorDrawable(0) for Color.TRANSPARENT, which needs the Color import. There is nothing new to test. A smoke check that the close dialog still opens, dismisses from Cerrar and Continuar, and that Salir still exits to the class screen is enough.